The pattern adapters' RxJava code refers to the library through unreadable short names such as `io.reactivex.u` and `io.reactivex.a.b.a_2.a()`. That makes the load pipelines hard to read and check against RxJava's documentation. The eyebrows adapter and its siblings should use RxJava's real public type and factory names, and behaviour should stay the same.

In the eyebrows pattern adapter, `loadItems` builds a fresh list and wraps `buildItems` in a callable-based single. It subscribes on `AppContextHolder.backgroundScheduler` and observes on a main-thread scheduler reached through `io.reactivex.a.b.a_2.a()`. A trailing callback then hands the same list to `refreshItems`. The code itself is sound. The problem is that the return type `u` and the factory `u.c` say nothing about what they are. I will switch the import and signature to `io.reactivex.Single`, the factory to `Single.fromCallable`, and the observe scheduler to `AndroidSchedulers.mainThread()`. Those are the names these calls probably correspond to.

I am leaving the chained `.b(...)`/`.a(...)` operator calls as they are. Renaming them would risk picking the wrong overload, and this change is meant to be naming only. Other classes must change too, because callers depend on the return type. That includes the eye-color, accessory and multi-brand adapters, and `CameraPatternPalettePanel`, which receives the single and also uses `a_2` for `Completable`. A test should confirm that `buildItems` runs off the main thread, and that `refreshItems` gets the same list instance the single emits.